The list-screen tests each carry their own copies of the same checks: paging through a list, pulling to refresh, a refused refresh and its retry, reading the status view or a cell, tapping through the date picker, and looking up stock rows on the test server. The copies have drifted apart in what they wait for and what they assert. The shared date-range helper can only open the picker through one fixed filter icon. I want these checks to live once in the shared test base, usable by every list screen, so each screen's test stays short and all screens are held to the same behaviour.

Today the shared base offers only `pickDates(Activity list, int from, int to)`. It always clicks `R.id.action_img_right`, builds each day with `Calendar`, and waits on `ShadowDialog` for the dialog to show and then close. Everything else is local to each test. `AllotListTest` has its own `stock` lookup, its own `pullDown` and a long inline paging sequence. `CheckListTest` has a `checkPaging(Activity …)` that reaches into tab 0 and uses `status` and `statusView` helpers. `DatePickTest` has private `tap` and `pick` helpers that idle the main looper because ButterKnife only accepts the next click after a frame. The same ideas are written three ways, with different wait conditions and different expected texts.

The plan is to lift these into the base as static helpers that take a `RecyclerView` rather than an `Activity`. That way any tab or screen can pass its list without the helper knowing about tabs. `checkPaging(list, total, change, id, shown)` waits for the first page of 20. It then scrolls to the end three times: once to load the rest, once to reach the empty page that marks the end, and once after running `change`. After each scroll the count must still equal `total`. Next it pulls down and expects 20 rows with row 0's view `id` reading `shown`. Load-more must then grow the list past 20 again, and it finishes with `refusedPullThenRetry`. The toast check that `CheckListTest` made inside its helper moves to the caller, because not every screen shows the same toast.

`refusedPullThenRetry` saves the real token and swaps in `tk-nobody`. After the pull it expects the status view to read "网络异常，点击重试", and a retry still on the bad token must read the same. Then it restores the token, retries, and expects no status view and a parent `SwipeRefreshLayout` that is not refreshing. The old per-screen tests expected "加载失败，点击重试" and a login-expired toast. I still need to confirm that the app shows the no-network text for an unknown token before the callers switch over.

Instead of polling with `waitFor`, the new helpers settle with `quiet()` after each action. `scrollToEnd` first scrolls up slightly and then scrolls far down. The upward step is probably there so the drag counts as real movement even when the list already sits at its end. `status` climbs the parents until one holds `R.id.mu_view`. It returns the first visible `ProgressBar` or `TextView` child, and `said` maps the spinner to "loading". A view with no such ancestor would walk off the tree and fail, which is acceptable in a test. `cell` idles the looper before asking for the view holder and returns null while the row is not laid out.

For dates I switch to `LocalDate`. `pickDate` returns the day the dialog first showed, converting the picker's zero-based month, and only sets a day when one is given, which `DatePickTest` needs for its preset checks. `pickDates` now takes the filter view id, so screens whose filter is not `action_img_right` can use it. `tap` carries the ButterKnife comment, and `stock` moves over unchanged in behaviour.

Callers then shrink. `AllotListTest` becomes a single `checkPaging` call. `CheckListTest` passes `tab(act, 0)` plus `R.id.action_img_right` and asserts the end toast itself. `DatePickTest` drops its private helpers. What the tests must pin down is the exact row counts at each step, the refreshed first cell, the status texts before and after the token is restored, and that the pull header is no longer refreshing at the end.